Preference file names, preference keys and intent extra keys are typed as raw string literals such as "setting", "logout" and "device_single", repeated across many classes. One typo silently breaks reads against writes. These keys should come from a single shared place, so that writers and readers always agree.

In ReloginDialog.show(), the dialog stops push work, then writes a logout flag with FileUtil.put("setting", "logout", true), clears the current user and blanks the access token. MoreMenuPop writes the same pair of literals after a manual logout. Whatever reads that flag at login probably uses the same literals too. Nothing ties these copies together, and a mismatch compiles fine and only shows up as wrong auto-login behaviour. The same holds for the apk_* settings, the per-user menu_off_ and unread_count keys, and extras like device, device_single, device_code and notification_clicked.

I'll put named constants in a shared Constants class under the constant package and import it everywhere. That is better than a per-class static field, which would just spread the duplication around. The string values must stay exactly the same, so that preferences already stored on devices are still read. Every reader has to be switched too; I still need to check login and welcome code. A test should check that a logout write is seen by the login-side read.